The Robolectric start command can tap texts and type into fields, but that is all it can do. Three kinds of step are missing. It cannot set a rating bar's stars. It cannot let time pass mid-run. It never runs the services the app starts, so anything they do is invisible. Users want steps like "rtTopic=3.5" and "wait=N", and they want services started as a device would start them, so the README's command can walk through real flows.

Today AppStart starts the launcher activity, idles past the splash, follows the next screen and prints it. It then walks the semicolon-separated app.taps. A step matching "\w+=.*" goes to AppDriver.type, which casts the found view to TextView, so a rating bar id would fail. Every other step is a tap. Nothing lets the clock run beyond what each step idles. Services the app asks for sit in Robolectric's started-service queue and never run, so their effects never show up on screen.

I'll keep the "id=value" syntax and let AppDriver.type decide by view type. A RatingBar gets setRating, and the dialog on top is searched first. That also lets the tests drop their own RatingBar casts. "wait=N" is checked before the generic "\w+=.*" pattern, because "wait=5" would otherwise match it as a type step. For a wait step I'll print the step, idle N seconds, settle, and print the screen again. I'll also call AppDriver.startServices after the first screen and after each tap or type step. It drains getNextStartedService, builds each service once, and gives a running service a new startCommand, as a device would. One thing still needs a look: the wait branch does not start services, so anything a service asks for during the wait only runs after the next step. A test should pin down that a rating id sets the stars in the dialog, and that a started service's work shows on the printed screen.